The payment screen for WPS tickets hands the "may this ticket be paid?" question to a helper whose name says it shows payment methods. It does nothing of the kind. It asks the host app's WPS listener whether the ticket may be paid with the chosen method, then starts the Pix, saved-card or typed-card payment. The misleading name makes the payment flow hard to follow and hard to compare with the LinkC screen, which does the same kind of request. The helper should be named for what it does, with payment behaviour left exactly as it is.

Today the WPS payment activity starts the same sequence in three places when a WPS listener is set. The first is `onCodigoSegurancaConfirmado`, after the security code is typed. The second is the card branch that needs no code. The third is the Pix request. Each one builds a `MostrarMeiosPagamento`, fills in the applied WPS coupon and the payment type (Cartao for the first two, Pix for the last), and in the first case also the typed `codigoSeguranca`. It then shows a non-cancelable `ProgressDialog` and hands a `MostrarMeiosPagamentoRunnable` to the task's own executor. Without a listener, each site goes straight to `sendPaymentWithToken`, `sendPayment` or the direct Pix path.

The trouble is the name. "Mostrar meios de pagamento" reads as "show payment methods," but the runnable's own description says it calls `podePagarTicket` in the background. On the main thread it then either shows and reports a refusal, or starts the Pix charge, the saved-card payment with the typed code, or the typed-card payment. Nothing in it lists or shows methods. Anyone reading the activity expects a picker to appear and finds a payment request instead. The LinkC activity does the matching job under a different and also imprecise name, `ValidacaoPromocaoTask` / `ValidarPromocaoRunnable`, which suggests a promotion check rather than a question to the listener.

I am renaming the pair to `SolicitacaoPagamentoWPSTask` and `SolicitacaoPagamentoWPSRunnable`. "Solicitação de pagamento" describes the request-then-pay step. The WPS suffix keeps it apart from the LinkC counterpart, which becomes `SolicitacaoPagamentoLinkcTask` / `SolicitacaoPagamentoLinkcRunnable` in the same pass. One could argue for merging the two into a shared class. However, they carry different inputs (coupon and payment type here, the ticket on the LinkC side) and talk to different listener interfaces. Merging them would change structure, not just clarity, and I want this step to be a pure rename. Renaming the local variables to `solicitacaoPagamento` keeps the call sites consistent with the type.

Behaviour must stay identical. The fields stay the same: `activity`, `executor`, `codigoSeguranca`, `cupom` and `tipoPagamento`. Each task still creates its own single-thread executor. The progress dialog is still built, made non-cancelable and shown before the work is submitted. The security code is still set only on the path where the user typed it, so the card branch without a code still leaves it unset, exactly as before. The class and runnable doc comments also point at each other by name, so both need updating so they stay accurate.

Beyond the three call sites here, I need to search the whole project for any other reference to the old names. Keep rules in ProGuard/R8 configuration, manifest entries or reflection-based lookups would fail silently after a rename, so they still need a look. The LinkC activity's call sites and its comments move in the same pass. Those comments describe the step as asking the listener whether the ticket may be paid, not as validating a promotion. The WPS listener interface is being reworked alongside this. That affects what the runnable passes to callbacks, so the runnable body needs checking against the new signatures, though the activity code here only builds and submits the task.

A test should pin down that with a WPS listener set, each of the three entry points leads to `podePagarTicket` being called with the right `MBTipoPagamento`: Cartao for both card paths and Pix for the Pix path. The confirmed-code path should carry the typed code through to the saved-card payment. A refusal returned by the listener should stop the payment and be reported. Without a listener, the direct `sendPayment`, `sendPaymentWithToken` and Pix paths should run unchanged.